When a firmware upload to the camera fails, the upgrade screen stays stuck. The upload button remains disabled and the "uploading" indicator stays visible, so the user cannot retry without leaving the screen. A failed upload should bring the button back and hide the indicator so it can be tried again.

Today BossController's upload path catches an exception, prints the stack trace and returns. The UploadStatusListener never hears about it. CamFirmwareUpgradeActivity only learns about progress through percent values, and each one disables tv_upload_firmware. Nothing ever re-enables it, so a failure leaves the button dead. UpdateCheckerNew has the same gap. Its non-cancellable dialog is dismissed only at 100, so a failure would probably leave it up forever.

I'll signal failure over the existing listener as -1 rather than adding a separate callback. That keeps every consumer on the same channel, and I'll document the value on the interface. The activity handler needs to check for a negative value before it touches the progress bar. On failure it should re-enable the button and hide tv_uploading. UpdateCheckerNew should dismiss its dialog on a negative status too. The test deletes the downloaded firmware zip so the upload fails. It clicks until the button becomes disabled, then waits for it to be enabled again and checks that tv_uploading is GONE.